Launching coroutines on the IO scope currently goes through many separate wrapper helpers that all do the same thing under different names (CoreUtils, CoroutineHelper, CoroutineBuilders and others). I want every call site to use the standard kotlinx launch directly, so the behaviour is clear and the duplicate helpers can be dropped.

In BooleanPreference, setBoolean passes GalleryUtils.ioScope, two nulls, a BoolPrefSaver and the int 3 to CoreUtils.startCoroutineInContext. That looks like the default-argument bridge for launch: the nulls stand for context and start, and 3 is probably the mask saying both are defaulted. Sibling classes call identically shaped helpers: CoroutineLauncher, CommonUtils, CoroutineUtils, StdlibUtils, CoroutineHelper and CoroutineBuilders. Each one hides what is really being called. I am replacing every one with BuildersKt.launch, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Those should be exactly the values the mask filled in, so the write still runs asynchronously on ioScope.

The other call sites move the same way. Where a Job is kept, as in AutoIntState and GalleryViewModel, it now comes from launch, so GalleryViewModel's import changes to kotlinx.coroutines.Job. Once nothing references the old helpers, whether they can be deleted still needs a look. A test should check that setBoolean still writes the value eventually and does not block the caller.